The poll question list adapter has a shared base view holder named "XYZ". Every poll row holder extends it: single choice, multiple choice, text/number and rating. The name says nothing about what the class holds, so the cast in the bind method and the subclass declarations are hard to read. Please give the base holder a descriptive name that fits the adapter's other holder names. Update the comments and the view-binding classes that reference it. Behaviour must not change: binding, mandatory markers and the owner/speaker menu icon should all work exactly as before.

Today `PollQuestionRVAdapter` declares an inner class `XYZ` that extends `RecyclerView.ViewHolder`. It holds the views every poll row layout has, including `asterisk_TV`, `pollQuestion_TV`, `pollContainer_LL`, `resultLabel_TV`, `result_LL` and `pollMenuIcon_TV`. Its constructor calls `ButterKnife.bind(this, view)` and, when `isOwnerOrSpeaker` is set, shows the menu icon. `onBindViewHolder` casts every holder to `XYZ` before the per-type switch. It uses that cast to set the asterisk visibility, the question text, the container tag and the hidden result label, and to clear `result_LL`. It hides the menu icon for non-owners. `PollMCQSViewHolder`, `PollMCQMViewHolder`, `PollTextViewHolder` and `PollRatingViewHolder` all extend it.

The only problem is the name. "XYZ" reads as a placeholder, and the comments have to explain what it is every time it appears. I want a name that reads naturally next to the existing `Poll...ViewHolder` subclasses, so I'll call it `PollQuestionViewHolder`. I considered something generic like a base or abstract holder. This adapter's holders are all named after poll concepts, and the class represents one poll question row, so the specific name fits better. I'm also not turning the shared views into an interface or pulling them into a separate class. The inheritance already works, and ButterKnife's generated bindings rely on the subclass bindings extending the base one. A pure rename keeps that structure intact.

The part that needs care is ButterKnife. The binding class for a nested holder is named from the outer and inner class names plus `_ViewBinding`, so the base binding becomes `PollQuestionRVAdapter$PollQuestionViewHolder_ViewBinding`. That class's `target` field, constructor parameter and the local in `unbind()` all change type. The four subclass bindings have to extend the renamed base binding, or they won't compile. ButterKnife probably finds the binding at runtime from the holder's class name. That means a leftover binding still named after `XYZ` would do more than sit unused: it could cause compile errors or a failed lookup. So the generated files and the holder rename have to move together.

Beyond the class declaration, I need to update the constructor name, the cast in `onBindViewHolder`, the four `extends` clauses, and the comments that mention `XYZ` by name. The comment about the constructor showing the icon and bind hiding it stays true. Only the class name in it changes. `onCreateViewHolder` probably constructs only the concrete subclasses, but I should check it and the rest of the project for any direct use of `XYZ` before calling the rename complete.

Because of the shared cast, the behaviour I must keep is that every holder from `onCreateViewHolder` is still a subclass of the base. If any view type returned something else, the cast would throw. The rename doesn't change which types are created, so that holds as long as the subclass declarations all point at the new name.

A test should inflate a row for each view type and confirm that holder creation doesn't throw. That proves the renamed bindings resolve and still find all the shared ids. It should also confirm `onBindViewHolder` sets the question text and the asterisk visibility from `getIsMandatory()`. Finally, it should check that the menu icon is visible when `isOwnerOrSpeaker` is true and gone when it is false.